The text composable in package q0 is called `h5_2`, a name that says nothing about what it does. Its neighbour there is already called `IconComposable`. Every call site that draws a label reads as noise. Give it a descriptive name so UI code is readable. Behaviour must not change.

In `BackLambdas`, case 6 builds a title lambda. It calls `h5_2.b("Settings", …, c, 6, 0, 262142)` to draw the top bar title, next to an icon lambda that goes through `IconComposable`. The static `b` takes the string, many defaulted arguments, an optional text style, the composer, two change masks and a defaults mask. That shape is a Text call. The cryptic class name is the only problem. I am renaming the class to `TextComposable` so it matches `IconComposable`. This is a plain rename: same package, same method name `b`, same argument list, so nothing at runtime changes. I am leaving `b` itself alone so the edit stays purely mechanical.

Every user has to follow. Here that means the import and the title call. Elsewhere it covers files that import `q0.h5_2` and files that call `q0.h5_2.b` by its full name, such as `ScreenContentRenderer`, `ComposeBlock`, `InputChangeLambda`, `BackLambda`, `NotificationStatusText`, `PrimaryButtonContent` and `AttachmentPreview`. The class file itself gets renamed. A project-wide search for `h5_2` should turn up nothing when I'm done. Compiling the project is the real check. A UI test asserting that the "Settings" title still renders would catch a mistake.